AppLovin ads are not robust in two places. A banner request that arrives before the queued banner creation has run queues a second creation. A video shown before any video load has run has no ad object, so the retry that follows has nothing to load. Banners should be created once, and an early video show should still lead to a working preload.

Right now `loadBanner` sends handler message 4 whenever `adView` is null. The view is only created when message 4 runs on the main thread, so two `loadBanner` calls close together both find `adView` null and each queue a creation. That probably builds two banner views. Checking `getHandler().hasMessages(4)` alongside the null check closes that window without adding a new flag. I keep creation on the main thread as it is. I still need to check whether anything removes message 4 and should reset this state.

In `showVideo`, the not-ready branch clears the pending video, reports `onAdFailed`, and sends message 2 to preload. When `loadVideo` has never run, `incentivizedAd` is null. The readiness check already skips a null ad, but the preload probably expects an ad object to call preload on. So I create it with `AppLovinIncentivizedInterstitial.create` before queuing message 2, and only when it is null, so an ad that already exists is reused. I also update the comment there to match.

Tests should pin down two things. Repeated `loadBanner` calls before the handler runs should queue only one creation. A show before any load should fail once and then preload. Facebook's banner re-setup after close is covered by the mode test.